The generated query model classes now name their typename property `__typename`, matching the GraphQL field, instead of `typename`. The hand-written adapters still build and read these models through `typename`, so they no longer compile. Bring them in line so the project builds and serialization keeps working.

PaginationTypenameAdapter reads `__typename` into a local of the same name. It then builds TagsMainFeedFirstLoadWithTeaserQuery.PaginationInfo with a named `typename` argument. Its toJson writes `value.typename` after the "__typename" key, and then writes the pagination fragment's fields flat into the same object. The model class's property is now `__typename`, so both the constructor argument name and the property access are wrong. The simplest fix is to rename the usages to `__typename`. Adding an alias property or keeping the old name in the model would leave two naming schemes side by side.

This is mechanical and the JSON output stays the same. The key is still "__typename", and the fragment is still written only when non-null. The same rename probably has to go through every adapter built on these models: the union, fragment-wrapper and typed-feed adapters, the nationality adapter, and others. It's probably worth grepping for any leftover `.typename`. A round-trip test should check that `__typename` survives fromJson and then toJson, both with and without the fragment.